The promotion screen's list fields have names that mislead. The field called "promotions" holds only the unnamed entries that feed the image slider. The field called "filteredPromotions" first holds the raw server response and only later holds the named entries. The comments in the response handler already call these lists promotionList and sliderList, so code and comments disagree. Please rename the fields and the callback's response parameter so each name says what the data is for. The screen must behave exactly as it does now: named entries in the vertical list, unnamed ones in the pager.

Today `PromotionCallback.onResponse(t)` works in four steps. It casts `t.body.getData()` into `activity.filteredPromotions` and copies entries whose name is non-empty into a local list. It appends the entries whose name length is below 1 to `activity.promotions`. It then swaps the local named list back into `filteredPromotions` and builds the `PromotionAdapter` from it. The pager is shown only when `promotions.size() > 0`. So "filteredPromotions" is unfiltered for half its life, and "promotions" is really the slider's source. The comments beside this code already say promotionList and sliderList, which tells me those are the intended names.

I want a pure rename with no change in logic. `filteredPromotions` becomes `promotionList`, `promotions` becomes `sliderList`, and the parameter `t` becomes `response` to match what the other callbacks probably use. I considered splitting the raw response into its own field so the list keeps one meaning throughout. That would change the callback's flow, though, and I want this step to be mechanical and easy to review.

These are public fields on `AppPromotionAct`, so every reader has to follow. That includes `PromotionPagerAdapter`'s `instantiateItem`, click handler and `getCount`, and `SliderRunnable`, which wraps `currentPage` against the slider list's size. The comment in the pager about which list pages read needs updating too. I'll search the project for any remaining references to the old names, because a missed one breaks the build. A test should confirm the outcome is unchanged. Entries with non-empty names should land in the adapter's list, and empty-named ones should land in `sliderList`. The pager container should become visible only when `sliderList` is non-empty.